Several network replies are read into a buffer sized from the Content-Length header. When a server omits that header, for example with a chunked reply, the length is -1. The allocation then fails, and the request is treated as an error. Such replies should be read in full and handled like any other successful response.

In SendBitcoinActivity, two places take httppost.getContentLength() into a final int. Each allocates a byte array of that size and then loops on istream.read until p reaches len. A length of -1 throws at allocation time. The existing comment in the first spot admits this and says the exception is swallowed by the catch below, so a valid but unsized reply becomes a silent failure. The same pattern recurs in the other activities and in Wallet, so the fix should be the same everywhere. A shared read-to-end helper, RequestPaymentActivity.readAll, is used for the unknown-length case.

I keep the sized path unchanged and only branch when len is negative. In that case I fill the array from readAll and set len to its length, so the following read loop still starts with p at 0 below len, and its first istream.read finds the stream already at its end. This means len can no longer be final. A zero-length reply still allocates an empty array as before. Tests should cover a reply without Content-Length and confirm the full body reaches the parser. A sized reply should behave exactly as before.